The follow-list callback always hands a parsed response straight to the activity's list handler. Callers that subclass the callback can replace the failure path but not the success path. Subclasses need to be able to decide what happens with a successfully parsed follow list.

Today the callback checks for an HTTP 200 with a non-empty body. It parses that body with Gson into EverHubFollowListResponse and calls EverHubFollowActivity.handleFollowList directly. Any other result goes to showError. The class is already open, and the activity already subclasses it inline to override onFailure. The success branch, though, is fixed inside onSuccess-free code, so a subclass can only change what happens with the parsed model by overriding the whole response method and repeating the code and body checks. I'll pull the success action into an open method that takes the parsed model, with handleFollowList as the default. The status and body checks and the parsing stay in one place. This is better than making the whole response handler overridable.

Behavior for existing callers stays the same. A test should show that a 200 with a body reaches the overridable success hook. It should also show that a non-200 code or an empty body still shows the error and never reaches the hook.